After a password reset, the success screen logs in with whatever credentials were saved before. After a reset, those are probably the old or missing ones, so the automatic login can fail. The welcome screen should log in with the account that was just reset and its new password, with the region included.

Today getActivity in RetrievePwdStepThree starts RetrieveSuccessWelcomeActivity and passes only the OAuth extra. The welcome screen then falls back to the stored localInfo user name, the decrypted password and AppSettings' regionInfo. Just after a reset the stored password is probably stale, so login or OAuth binding can fail. The welcome screen is gaining support for "phone_no_key" and "pwd_key" extras. When pwd_key is present it uses both values and an empty region, because the name is expected to already carry the region. So here I put the region prefix plus phoneNo into phone_no_key and the text of mNewPwd into pwd_key. Since regonNum may be null, I substitute an empty string so the literal "null" never gets into the name.

I am passing the values in the intent instead of writing them into the saved login first. That keeps the stored data as it is and matches what RegisterPhoneThreeStep does. A test should start the welcome screen with these extras and check that the reset account gets a session. When OAuth is present, it should also check that the binding lands on that account.